Three test classes (TrackInfoTest, PlaylistFilesTest and AudioCacheTest) each build their own throwaway HTTP server on 127.0.0.1:18765. Each one repeats the same create, createContext, send-headers and write-body code, with small differences between them. TrackInfoTest also keeps its own counter of status-page requests. The fake remote host should be set up in one shared place, so that the tests stay short and consistent, and a new test can stand up a server or count requests without copying the boilerplate again.

Right now TrackInfoTest.serveStatusPage creates an HttpServer on 127.0.0.1:18765 and registers "/7.html". The handler increments a per-test AtomicInteger called statusRequests and writes the page with a 200 status, without setting a Content-Type. The tests then assert that statusRequests is 0 when the status page is not fetched and 1 when it is. PlaylistFilesTest and AudioCacheTest have near copies of the same server code: one takes a response code, the other sets a Content-Type. The copies differ for no good reason, and the address is repeated in all of them.

I'm moving this into Host, which already holds the test-side helpers. Host.serve(path, code, type, body) creates, answers and starts the server and returns it, so the existing @After stop still works. Host.answer adds extra paths for AudioCacheTest's second page. The request counter also moves into Host as a static AtomicInteger. I considered keeping a counter in each test, but then only TrackInfoTest would have one and the shared handler couldn't increment it. A static counter in Host is simpler, but it is shared state, so serve() resets it to zero on every call. The tests that start no server never call serve(), so they may still read a count left over from an earlier test. The "0 requests" test needs a look to confirm it calls serveStatusPage before making its assertion.

One behaviour change: the status page now carries a Content-Type of text/html. That should be harmless for the status parser, but it is worth checking. The tests should still pin the counts: exactly 0 status fetches when the feature is off and exactly 1 when it is on. Now that serve() resets the counter, those numbers stay meaningful.